After a grid using ColumnGridLayoutManager is detached and attached again, it shows the wrong number of columns. The fitted count is always meant to be worked out from the count the caller asked for, not from the previous result. Re-attaching should give the same columns as the first layout.

Right now the public setSpanCount override does two things. It passes the value to the parent class, and it also saves that value in columnCount, which is the base for every recomputation. The trouble is that onAttachedToWindow and the global layout listener also go through that override. The listener reaches it by casting recyclerView.getLayoutManager(). So once a computed count is applied, for example 4 from an asked-for 2, columnCount becomes 4. The next attach then fits columns starting from 4 instead of 2, and the count keeps drifting.

I could keep a separate field for the computed value, or add a flag that tells the override to ignore internal calls. But the cleaner split is this. Callers set the base through the override. Internally computed counts go straight to super.setSpanCount, or ColumnGridLayoutManager.super.setSpanCount from the inner listener, so columnCount is never touched. This also means the listener always updates this manager, rather than whatever layout manager the RecyclerView holds when the listener runs. The comment on setSpanCount should be updated to say that columnCount is the requested count. The test should lay out with 2 requested and check for 4 columns. It should then detach and re-attach at the same width, and check that the count is still 4.